The "no album" placeholder card and the player types are identified by bare magic numbers, -100 for the placeholder and 10001–10004 for the players, repeated across adapters, fragments, activities and the app controller. These should be replaced with shared named values, so the sentinel cannot drift out of sync between the code that creates it and the code that checks it.

In AlbumSingleItemAdapter, the click handler skips any Album whose getBanner_no() is -100. The bind path also checks for -100; when it matches, it makes layoutAlbum non-clickable, hides it and shows layoutNoAlbum. AlbumNoFragment creates that entry with new Album(-100). If one side changes the literal, the placeholder either becomes tappable or shows as a real album. So I'm moving the value into a named constant in the common Credentials class and using it at all three places. A local constant in the adapter would not cover the fragment that creates the entry.

The player IDs in AppController.getExoPlayer have the same issue, so I'm giving the four values named constants in the same place. Every getExoPlayer caller needs updating. That includes AlbumListFragment's AUDIO/VIDEO ternary, and each caller needs the Credentials import. These must be compile-time constants, or the switch cases won't compile. Their values must stay exactly the same, so that behavior does not change. A test should check that the placeholder still renders the no-album layout and that taps on it do nothing.